The video activity compares the player's state against bare numbers (3 and 6) when deciding whether to resume playback after a parent switch and whether tapping the scale button may go fullscreen. These magic values are hard to read and can silently drift from the player's own state definitions, so the checks should use the player's named states.

Right now `VideoActivity` checks `mVideoView.getmSwitchParentState() == 3` before calling `startVideo()` when autoplay is off. It also checks `mVideoView.currentState != 6` in the scale view's click handler before forcing landscape and fullscreen. A comment explains that 6 means playback has completed. The literal 3 has no comment at all, so a reader has to go into `Jmvd` to learn it means playing. If the player's numbering ever changes, both checks break without any error from the compiler.

I'll swap the literals for `Jmvd.STATE_PLAYING` and `Jmvd.STATE_COMPLETE`, and drop the comment, which the constant name now replaces. I still need to confirm that those constants exist on `Jmvd` and equal 3 and 6, so behaviour stays the same. Otherwise this quietly changes when video resumes and when fullscreen is allowed. No other logic changes. A test would check two things: a parent switch made while playing with autoplay off restarts the video, and tapping scale after playback completes does not rotate the screen.